When ChancePageContainerActivity is recreated after being killed in the background or after a configuration change, the tab fragments the system restores are not recognised. Selecting a tab builds a fresh fragment and adds it on top of the restored one, so the content area ends up with overlapping or duplicated pages, and earlier pages can stay visible behind the current one. Switching tabs after recreation should show exactly one fragment per tab, reusing any the system restored, with no stacked or leftover pages.

The tab-switching method looks up the fragment for tabTag in the mFragments map, and if nothing is there it builds a new one in the switch. After recreation the map is empty, yet the FragmentManager has already restored the old fragments into R.id.layout_content. When mCurrentTab is empty (the first switch) the code adds the new fragment with no tag, so the restored copies stay attached beneath it. Later switches only hide the one tracked oldFragment, so restored fragments the map never knew about remain visible.

The fix is to make fragments findable and reuse them. Every add should pass tabTag as the fragment tag. Before creating a new fragment, I check getSupportFragmentManager().findFragmentByTag(tabTag), and if a fragment is found I put it into mFragments. Rebuilding the map in onCreate from saved state would also work, but doing the lookup lazily in the switch method keeps the change local and covers every path. Since tags are only set from now on, fragments restored from state saved by the current build have no tag and cannot be found. That only matters once, right after an update.

On the first switch, if the fragment is already added because it was restored, I cannot add it again. Instead I hide every other fragment whose getId() is R.id.layout_content, skipping nulls because getFragments() can hold them, then show the target. That clears restored siblings that would otherwise overlap. A test should recreate the activity on a non-default tab and check that only one fragment is visible in layout_content, that switching tabs reuses the restored instance, and that no duplicate tags are present.